The find-friend and friend-profile screens misbehave in a few ways. After I clear the search with the clear button, a late search reply can bring the list back even though it should stay hidden. If I confirm a friend request and then clear or change the search before the server answers, the request can end up applied to whatever list is current, not the person I tapped. Opening the profile of someone who is not a stored friend leaves the spinner up forever, and "view full profile" fails instead of recording that name. All of these should behave predictably.

In FindFriendActivity the YES handler records only pos, and the SEND_FRIEND_REQUEST branch of onSucess indexes frkyUserLists with it. Any search reply or clear that replaces frkyUserLists before that callback runs changes which user gets stored and notified, or leaves no row at that index. Separately, the clear button calls setText(""), which fires onTextChanged synchronously and sends a search for the empty string. The code then hides the list, but that search's reply arrives later and makes the list visible again. The current test even expects this: it waits for the list to come back and checks that it holds no items.

For the request, I keep the list the YES handler read from, in requestedUsers, alongside pos, and the callback reads from that. I considered blocking the clear button while a request is in flight, but that ties the search box to the request for no real gain. Keeping a reference to the list costs nothing, because replacing frkyUserLists does not alter the list object already held. For the clear, I cancel the "USERLIST" requests on the Volley queue right after setText(""). The comment also says each text change cancels earlier searches. That probably relies on the search requests carrying that tag, which I still need to check where they are built. While in onCreate, I make the divider decoration a field so updateUsersList can swap it instead of adding another.

FriendProfileActivity opens the progress dialog at the start of onCreate and closes it only in the branches that set a picture. When FriendsRepository.getFriendListForUser returns null, nothing closes it. I add an else branch that calls updateProgressDialog(..., false). The viewFullProfile click dereferences friend, which is null in that same case, so I store friendName instead, which is the TO_USERNAME the lookup matched on anyway. The static title field only ever pointed at the latest instance's toolbar view, so I make it an instance field.

Robolectric timing matters for the tests. Showing the confirmation dialog and dispatching its YES click both go through the main looper. So addFirst has to idle the looper after tapping a row before it fetches the latest dialog, and the YES handling then runs on the next looper task. The in-flight test relies on that. It runs exactly one task so the request goes out, clears the search, and then waits for the outcome.

That test signs in alice, searches "bo", confirms the first row, clears, and waits until friend("alice", "bob") exists. It then asserts bob's first received message has the FRKY_PAYLOAD "friendRequest alice alice wants to be your friend". The clear test changes to wait a full second after the click and assert the list is still GONE, instead of waiting for it to reappear.

The profile test builds FriendProfileActivity with FRIEND_NAME "carol", who is a registered user but not alice's friend. It idles the looper and asserts no fragment is found under CustomProgressDialogFragment.CLASSTAG. It then taps viewFullProfile and checks that AppPreference's TO_USERNAME is "carol". I need the new imports for Intent, Robolectric, AppPreference, CustomProgressDialogFragment and assertNull.